In ButtonGroup and ComboBox, `createJSONData` receives an `HttpServletRequest` through a parameter named `res`. That name reads like a response. Anyone maintaining these widgets, or subclassing `ButtonGroup`, can be misled into thinking the method writes output, when it only reads request parameters such as "dependence", "startIndex", "limitIndex", "filter" and "reload". The parameter should be named so it plainly reads as the incoming request, in both classes. The behavior of both classes must stay exactly the same.

In `ButtonGroup.createJSONData`, the `HttpServletRequest` parameter is called `res`. The method does several things with it. It passes it to `super.createJSONData`. It reads the "dependence" parameter through `WebUtils.getHTTPRequestParameter` to build the `DependenceNameSpace`. It hands it to `WidgetDataUtils.toValueString` for each dictionary entry's model and view. `ComboBox.createJSONData` has the same naming and also reads "startIndex", "limitIndex", "filter" and "reload" from it. The type says request, but the name suggests a response. That is the only problem here.

I'll rename the parameter to `req` in both methods and update every use in each body. A Java parameter name is not part of the method signature, so overrides and callers are not affected. I considered a longer name like `request`. I'm choosing `req` because it is the usual short form and keeps the long lines about as wide as they are now. I'm not touching anything else: the push order of the namespaces, the null-model early return, dropping entries with empty text, and ComboBox's paging and filtering all stay as they are.

I need to make sure I rename every occurrence in each body. A leftover `res` would fail to compile unless some field or outer variable happens to share that name, so a quick search inside each method is worth doing. Other subclasses or the parent `createJSONData` probably use similar naming and still need a look, but they can change separately. No new test is needed. The existing behavior tests for the JSON output should pass unchanged, and a successful compile confirms the rename is complete.